FileStoreModule still binds its default access-control and challenge-responder instances against the old types and constant names. The edge-node package now provides these under new names, so the module needs to bind against those. Otherwise the defaults no longer line up with what the rest of the code injects.

FileStoreModule uses OptionalBinder to register fallback defaults for AccessControl and a challenge responder. Other modules can replace them via setBinding. Today the defaults are AccessControl.ALLOW_ALL and ChallengeResponder2.ALLOW. Both are resolved without an explicit import, so they probably come from the module's own package. The edge-node package now exposes AccessControl with an ACCEPT_ALL constant and ChallengeResponder with NO_CHALLENGE. I'll import com.torronix.enterprise.edgenode.AccessControl and ChallengeResponder and point both defaults at those constants.

The key type matters here. An OptionalBinder default on ChallengeResponder2 would not be seen by code injecting ChallengeResponder, and any module calling setBinding against the new key would not override it. So I'm changing the bound class, not just the instance. I still need to check that the other modules and the injection sites use the new types, and whether the old local types can go.

A test should build an injector with only this module and check that AccessControl resolves to ACCEPT_ALL and ChallengeResponder to NO_CHALLENGE. A second case should show that a setBinding from another module overrides each default.